The toList method in JsonHelper names its parameter jSONArray and its loop variable obj. These names are awkward and say little about what they hold. Give them clear, conventional names so the recursive conversion is easier to read, without changing how it behaves.

toList walks a JSONArray by index. Each element that is itself a JSONArray is converted recursively. Each JSONObject goes through FeedbackActivity.toMap. Any other value is added to the result list unchanged. The logic is fine. The trouble is the naming: the odd capitalisation of jSONArray and the generic obj make the method read worse than it needs to. I'll rename the parameter to array and the element to value, which matches the doc comment's wording about arrays and values.

This is purely local renaming. The public signature keeps the same type, return type and thrown JSONException, so callers are unaffected and nothing else has to change. Reassigning the local after the instanceof checks stays as it is, so nested structures and the order of elements are handled exactly as before. No new test is strictly needed. An existing test covering nested arrays, nested objects and plain values, if there is one, should still pass unchanged.